The IMAP client has three robustness problems. If searching a folder for unseen messages throws, the folder stays open. Asking for a message range that starts at 0 passes 0 through, but message numbers start at 1. When an old store closes after a reconnect, the close handler acts on and releases the current store instead of the one that closed. All three should behave correctly.

The unseen-messages loop opens each folder read-only, runs the search and closes the folder afterwards. Any MessagingException from the search skips the close, so the folder leaks. I'll put the close in a finally block so it runs on every path. In getMessages only negative values of min are raised to 1, and the comment even says that 0 passes through. Since IMAP message numbers start at 1, a min of 0 should also be raised. A test should check that min of 0 and min of -1 both become 1, and that a min of 1 is left alone.

The closed handler uses this.store rather than the event source. If a reconnect has already replaced the store, a late close event from the old one removes the listener from the wrong store and releases the live connection. Removing the listener from e.getSource(), and releasing only when the source is the current store, fixes both issues. A test should fire a close event from a stale store and assert that the current store survives.